The drop-down list used by option fields no longer fits the rest of the UI code. Its base screen class, list entry type, screen manager, soft-key bar, command links and style/resource holder have all moved to new names and accessors, and the sign-in, conversation and edit screens have already been moved over. The list still uses the old names, so it no longer builds with them. It should use the current names and accessors and keep working exactly as it does now: same placement below or above its host, same sizing, same frame, same focus handling.

Today ListView extends the old screen base class and takes an array of the old list entry type. It reaches the current screen through DisplayManager, builds its soft keys from a Dialog and two MessageBuilder nodes, and reads sizes and colours from Resources. It positions itself with the host's getLeft/getTop and registers its scrollable child through the navigator field and setScrollable. The surrounding screens now extend a renamed base, use Link for commands, SoftKeyBar for soft keys, AppController and ScreenManager for global state, and StyleManager-style holders for layout constants. This class is one of the places still left on the old vocabulary.

The layout logic itself is sound and I don't want to touch it. contentHeight is the first item's height times the smaller of the item count and the per-layout maximum entry count. totalHeight adds 2 for the one-pixel frame. The list starts at the host's bottom edge. If it would run past the screen height minus the soft-key bar height, it moves up by totalHeight plus the middle spacer. If that would cover the host's focused item, it is centred on the host, and a negative top becomes 10. The title bar height is added only when the command line is split. All of that stays as it is; only the names it goes through change.

I could add adapter shims that forward the old names to the new ones, but that would leave two vocabularies side by side. The other screens have already been moved outright, so I follow the same approach here. The overridden hooks get their new names: the column-count hook becomes the menu-kind hook, still returning 2 for layout 0 and 3 otherwise. The interactive hook becomes the modal hook, still returning false. Per-item calls become updateSoftKeys, getHeight, getX and getY. The child is registered through setFocus and the focused field. If I kept an old override name, it would quietly stop overriding anything, so every overridden method needs checking against the base class.

One rename needs more care than the others. When an entry is not an ActionItem, it is wrapped in a HighlightedItem, and the data passed to that constructor changes. It now takes the entry's parent screen and its text instead of a name and an icon. I need to check HighlightedItem's constructor order so I don't pass text where a screen is expected. There is also a scoping trap in layoutItems: inside the "move above" branch a local Component is named focused, and the field I now assign the list component to is also named focused. The assignment sits after that block, so it refers to the field, but it is easy to misread. I should confirm it compiles to the field.

Other places to check are the OptionField call site that constructs this list with the renamed entry type, TitleBar's bar height field, and the setBounds call on ScrollableBag. The reflow path also changes. It refreshes through ScreenManager's canvas and re-lays out using the renamed array type in its instanceof check and cast. That check must match whatever type ScrollableBag.getItems actually returns, or re-layout will quietly get null.

A test should pin down the geometry rather than the names. Entries of a known height with a host near the top should give a list directly under the host, with totalHeight equal to contentHeight plus 2. With the host near the bottom, the list should flip above it. When flipping would overlap the focused item, the list should be centred, and clamped to 10 if the top goes negative. It should also confirm that the menu-kind hook returns 2 or 3 by layout type, that the modal hook returns false, and that non-action entries come out wrapped as highlighted items with the correct text.